The scroll listeners on the cascading filter lists compare the scroll state against a bare literal 2. It only reads as a fling because a comment says so. I want these checks to name the fling state itself, so they are self-explanatory and the explanatory comments can go. Behaviour should stay exactly the same: flinging a parent list still hides its child columns.

In PanelFilter there are three onScrollStateChanged handlers. The province list hides mListView2, the brand list hides mListView2 and mListView3, and the series list hides only mListView3. Each one fires when scrollState == 2. Only one of them has a comment explaining that 2 means SCROLL_STATE_FLING. The other two rely on the reader knowing the Android constant. The same literal and comment pattern appears in LimitMoveActivity, DBCityListActivity and ProvAndCitySelectActivity, and probably in more places, so I'll search the project for "scrollState == 2" and similar spacing variants.

The fix is to compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING. I'm using the fully qualified form rather than a local constant or a bare SCROLL_STATE_FLING. These are anonymous AbsListView.OnScrollListener classes, so the unqualified name would probably resolve too, but the qualified one reads the same in every file. Where a comment only existed to decode the 2, I'll trim it and keep the part describing which column hides. The constant's value is 2, so runtime behaviour is unchanged: idle and touch-scroll states still leave the columns visible. A test could drive onScrollStateChanged with each of the three states and check that only the fling state hides the expected lists.